The repeated-zone overlay editor still uses the old debug assertion helper, which the project is moving away from. Its small string-to-chars helper also crashes on an empty string. The editor should build and behave as before, and that helper should accept any string without throwing.

Today `addEditableChamps` checks that `containerView` has no children through the old `Assert` class. Other classes in the repetition package are switching their debug checks to `AssertionReporter`, so this class follows. I keep the same `assertEqual(count, 0L, message)` call and only change the class it goes through. I still need to confirm that `AssertionReporter` offers an `assertEqual` overload with the same argument types, so the check and its message stay as they are.

The real bug is in `stringToChars`. The guard `ac.length<2` is also true for an empty string, and then `ac[0]` is read on a zero-length array, which throws an index-out-of-bounds error. Only a single-character input should have its one character transformed, so the condition should test for length exactly one. Writing it as `length == 1` is clearer than adding a separate non-empty check. Inputs longer than one character still come back untouched. A test should cover three cases: an empty string returns an empty array without throwing, a one-character string is still transformed, and a longer string comes back unchanged.